The app-start test no longer compiles. The "I know" button in the privacy permission screen's layout now uses the id tvKnow, but the test still refers to R.id.tv_know. The startup flow test needs to build and pass again so the splash-to-privacy consent path stays covered.

The test AppStartTest builds PrivacyPermissionActivity from the intent the splash screen starts. It clicks the view with id ture, then clicks R.id.tv_know. After that it checks that the activity result is RESULT_OK and feeds that result back to the splash shadow. Since the privacy layout's button id is now tvKnow, the generated R class probably has no tv_know field anymore, so the test fails to compile. I'm only updating the reference to R.id.tvKnow. I'm not renaming the layout id back, because the layout and any activity code that uses it are the intended state.

The rest of the test stays as it is. It still clicks ture first, still expects RESULT_OK from the privacy activity, and still passes the result back to the splash screen. I should still search the project for other tests or code that use tv_know, because any of them would break the same way. The id ture is unclear, but it works, so I'm leaving it alone.